The `Stream` class exposes a public regex constant for blank lines, and its companion compiled pattern, under a misspelled name: "ENPTY" instead of "EMPTY". The typo makes the constants harder to find and read, and anyone who searches for or references an "empty line" pattern trips over it. The wanted outcome is that both the string constant and the compiled pattern carry the correctly spelled name. Every use inside the class should refer to the corrected names, with line-matching behaviour left exactly as it is now.

Right now `Stream` declares `STR_PATTERN_ENPTY_LINE` as the regex `^[ \t]*\n?$` and compiles it into `PATTERN_ENPTY_LINE`. The method that decides whether a command line should be ignored checks that pattern first and returns true on a match, before it tries `PATTERN_COMMENT`. The only problem is the spelling. The regex itself is fine, and I don't want to touch it, so blank-line detection keeps working the same way.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typo in the public surface, and the class would end up with duplicate constants. Both fields are `public static final`, though, so other code may refer to them by the old names. The rename only compiles cleanly if no other file uses `ENPTY`, so I need to search the project for that string before finishing. Any external references have to be updated at the same time. Inside the class, the string constant, the compiled pattern's initializer and the matcher call in the ignore-line check all get the new spelling together.

The fields are constants, so the compiler will catch any reference I miss. There is no runtime behaviour to get wrong. If there are tests, one worth having feeds the ignore-line check an empty string, a line of spaces and tabs, and a whitespace line ending in a newline, and expects true for each. A line with visible non-comment text should return false, which shows the renamed pattern is still wired in.